Web content opened from the event banner, event items, home banners, notifications, points dialogs and topic scheme links still goes to the old TopicDetailActivity. All of these entry points should open TopicDetailActivity2 instead, so every in-app web page and topic detail uses the same screen.

In BannerVH, a banner click checks getIsh5native(). When it is 0, the click builds an Intent for TopicDetailActivity and passes the banner's activeurl under "url" and its title under "title". A value of 1 goes through SchemeUtil, and any other value does nothing. The old activity is named directly in the import and in the Intent. Nothing routes these launches through one place, so every caller has to be moved one by one. The same direct reference appears in ItemVH, SimpleBannerViewHodler, InformFragment, HomeJfDialog, JFHelp, and in the topic and lottery launchers in SchemeUtil.

I could make TopicDetailActivity forward to the new screen. That would add an extra hop and keep the old class alive, so I would rather change the import and the class literal at each call site. The extras stay exactly the same ("url", "title", and elsewhere "isShowReport", "rightMoreType", "topicid"). That means TopicDetailActivity2 has to read those same keys, which I still need to check. It also has to be declared in the manifest, probably already. A test should check that tapping a banner with ish5native 0 starts TopicDetailActivity2 with the expected url and title extras. A value of 1 should still go through SchemeUtil.